The billboard-loading code in the dining search screen calls Lottie and coroutine APIs through opaque, single-letter names (`n.i`, `b`, `a`, `J0.b`). Nobody can tell what it does, and it breaks whenever those internals shift. It should use the public Lottie and kotlinx.coroutines APIs, keeping the same behaviour: wait 3 seconds, fetch the themed animation by URL, then hand off to the success and failure handling.

Right now `loadBillboardImageAfterDelay` calls `J0.b(3000L) { ... }` for the wait. Inside that block it records `startTime`, gets a composition from `n.i(context, url)`, and attaches the success and failure listeners through `b` and `a`. After that it reads `billboardImageView` and `billboardLottieView` and sets the container to `View.GONE`. None of these names say what they are. The function is already `suspend`, so I can replace the wrapper with a plain `delay(3000L)` followed by the same block. I'll put that block in `run` so the body and its `this@loadBillboardImageAfterDelay` labels stay as they are. The composition call becomes `LottieCompositionFactory.fromUrl`, and the listeners attach with `addListener` and `addFailureListener`. The URL is still nullable, as it was before, so a missing themed URL should probably end up in the failure path; I want to confirm that.

The listener classes need to be real `LottieListener` implementations. The success listener sets the composition on `billboardLottieView`. The failure listener hides the Lottie view and shows the static `billboardImageView` again. A test should check three things: nothing loads before the 3-second delay, a successful load puts the composition on the Lottie view, and a failed load restores the static image.